Screens can be launched with an extra that tells them to auto-play a given track (for example, `AutoPlayTrack` set to 0). Nothing currently checks what happens to that request when the activity is recreated, such as on a rotation. The launch intent is redelivered on recreation, so a screen could start the track again after the user has stopped it. I want a test that covers every screen: launching with auto-play starts playback once, and after a stop followed by a recreate, playback stays stopped. This guards against audio unexpectedly restarting when the device is turned.

The test class currently has a single test that walks through the SCREENS list and checks that tapping the first track plays it from the screen's playlist. That test starts an HttpServer inline, built from DataServer.create() with a "/feed/" context that returns a small RSS document whose enclosure points at port 8765. That way, podcast entries in the data expand into an episode. Any new test that launches the same screens needs that same feed, or the podcast-backed playlists won't resolve.

The need is a regression check on auto-play across configuration changes. An activity started with the AutoPlayTrack extra keeps that intent when it is recreated. If the screen triggers playback from onCreate without noticing it is a restoration, rotating the device restarts audio the user had stopped. I want to verify the intended behaviour from the outside, per screen, instead of relying on how each activity happens to guard it. Whether every screen actually passes still needs a look once the test runs.

To share the server setup, I'll pull it into a private static helper that builds, starts and returns the server, and have the existing test call it. The alternative is copying the block, which would let the two tests drift apart. In the new test, Robolectric's MediaPlayer needs media info for arbitrary sources or preparation won't complete. So I'll set a ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo of 5000 ms duration and 0 preparation delay.

For each screen type, the test does the following. It connects a fresh ServiceHost with screen bindings and builds and sets up the activity with the AutoPlayTrack extra set to 0, then settles. It asserts the AudioService is playing. It sends ACTION_STOP through startService and settles, then calls controller.recreate() and settles again. It asserts the service isStopped. Each iteration then tears down with pause, stop and destroy and calls host.destroyAll(). The server is stopped in a finally block so a failing screen doesn't leak the port to later tests. The failure message uses the type name, so a regression points to the exact screen.